The session-logs screen ignores the vault selector. The filter takes its "filters" as a list of session logs instead of the selected vaults, so a user who picks certain vaults still sees logs from every vault. Logs should be limited to connections in the checked vaults, including the personal vault, with still-active connections excluded after that. The unnamed-or-failed check also needs to read the connection's title and status correctly.

Right now `ActiveConnectionFilter.filterEntities` takes `entities` and `filters` that are both `List<SessionLogAndLastConnection>`, and it hands them to a `FilterEntityHelper` from the `filtering` package. Passing a list of logs as filters can't express "only these vaults", so the vault selection never reaches this step. The vault-aware helper in `ak` takes the entities plus a `List<VaultDbModel>`. It matches each log's `lastConnection.encryptedWith` against each vault's `originalKey`, and any personal-vault key matches any other personal-vault key. So I'll import that helper and change the signature to `filters: List<VaultDbModel>` followed by `entities`. The helper still runs first and the active-connection exclusion runs after it. Because the parameter order flips, every caller has to be checked and updated. Callers that pass named arguments are fine, but positional ones would silently swap meaning if the types matched, so I'll look at each one.

In `filterUnnamedOrFailed`, the code reads `lastConnection.alias` and `lastConnection.status`. The connection model probably exposes these as `title` and `connectionStatus` now, so I'll switch to those. The ordinal comparison against `ConnectionStatus` and the blank-alias rule stay as they are. A test should pin down that logs from an unchecked vault are dropped and that a personal-vault log survives when the personal vault is checked. It should also cover an empty vault list, which probably yields no logs because the helper uses `any`. Finally, the existing rule for unnamed successful and unknown-status connections should still behave the same.